The test hooks that fake which Google Games player, Google account, Facebook user or Twitter user is signed in on the device sit on the SDK's service API classes. Tests mix "what the device reports" with "what the SDK does", and anything using the service API can reach these setters. The device's sign-in state for each service should live on its own, apart from the API classes. The UI rules test for binding, switching and bind-and-switch with Google Games players should set the signed-in player through that separate sign-in state, with every assertion unchanged.

In this UI rules test I set which Google Games player the device reports by calling R2GoogleGamesApi.setPlayerSignedIn, and then drive bindGoogleGames, switchByGoogleGames and bindAndSwitch against it. The sequence goes like this. With no player signed in, a bind is CANCELLED. A fresh player binds with BOUND_SUCCESS. A second player on the same account is refused. A free player returns NOT_BOUND unless a new account is requested. Signing g1 back in switches to the old account. The tourist flow binds one player and then splits the next onto a new account. Only the source of the device sign-in state is changing. The rules under test stay as they are.

The cause is structural. The sign-in simulation is bolted onto R2GoogleGamesApi, R2FacebookApi and R2Twitter, so the service API classes also carry device state. I am moving that state into dedicated sign-in classes: GoogleGamesSignIn for the player and the Google account, FacebookSignIn, and TwitterSignIn. I considered keeping the old static setters as thin forwards. That would leave two ways to set the same state, and the point is to get device state off the API classes. So every caller moves. That includes UiTestSupport.signOutDevice, the R2Calls setup that clears all four sign-ins, R2CoreRulesTest, R2CoreJobsTest and R2UiJobsTest. R2CoreRulesTest still imports R2GoogleGamesApi next to the new class, probably for something other than the setter. I still need to check whether that import remains used or should go.

For this file the work is the import swap plus the six setPlayerSignedIn calls. The arguments stay the same. That includes the g1 reuse, which checks that re-signing a player already bound to account a switches back to it. The null-clearing path still goes through signOutDevice. I need to make sure GoogleGamesSignIn.setPlayerSignedIn keeps the same two-argument signature and the same meaning of null, so that "no player signed in" still cancels the bind. I also need the SDK code that reads the signed-in player to take it from the new class. Otherwise the tests would set state the SDK never sees, and the first bind would stay cancelled.

No assertions change here. The test should still pin the full matrix: cancel with no player, one player per account, NOT_BOUND versus SWITCH_TO_NEW_ACCOUNT depending on the flag, SWITCH_TO_OLD_ACCOUNT returning the original uid, and bind-and-switch falling back to a new account when the current one already has a player. If these pass unchanged through the new sign-in class, the move has kept the behaviour.